The test helper that runs a command in sh and returns its output lives inside JobsTest. HelperUtilsTest borrows it from there, so one test class depends on an unrelated test class for shared plumbing. The helper should live with the other shared test fixtures so any test can use it without reaching into JobsTest, and JobsTest should keep only its own tests.

Right now JobsTest carries a static sh(String) helper. It starts "sh -c" through ProcessBuilder with stderr merged into stdout, reads the output as UTF-8 and joins the lines with "\n". It asserts an exit code of 0, using the output as the failure message, and returns the output. HelperUtilsTest calls it as JobsTest.sh when it checks that escapeStringUnix values come back unchanged through printf. That coupling is accidental. Fixtures is already the package-private place for shared test setup, so I'll move the method there unchanged and point HelperUtilsTest at Fixtures.sh.

With the method gone, JobsTest no longer needs the BufferedReader, InputStreamReader, StandardCharsets and Collectors imports, so I drop them. IOException stays because something else probably still uses it. Fixtures gains those imports and a static import of assertEquals. I keep the behaviour identical, including the exit-code assertion and the merged stderr, so the escaping test still pins down exact round-tripping of values like a lone quote and "''quoted''". I don't need new tests, only for the existing ones to compile and pass as before.